Several friend and team-up screens still show wrong or empty details, and nothing checks them. A make-friends feed row should show the city and how long ago the person was active. The team-up grid should show nine games, with a tenth cell that opens the full game list. A skill page should say how many distinct people a player has served. The order page should show the per-round unit. The player should get a push when an order is paid. The quick-order page should show the new order group in its footer. These are what users see first, so they must be right.

Today the friend-screen tests only reach these pages in narrow ways. The all-games test opens AllGameActivity straight from an Intent and expects three games, so it never goes through the team-up grid that real users tap. The feed test only checks that a row exists and that tapping the name opens PersonalDetailActivity. Nothing looks at the place line, the "served" count, the order unit label, the payment push, or the footer on the quick-order page. Those are exactly the parts that can go blank or wrong without anything failing.

For the feed, I want to read tvPlace through ItemMakeFriendHomeBinding on row 0. The player's account is created moments before, so the text should be the city, a "·", and a count of seconds. A regex on "杭州·\d+秒前" holds however long the run takes and still fails on an empty field or on a raw timestamp.

For the grid, the server starts with three games. I add games 4 to 10 so there are ten, which is more than the grid holds. The test then opens MainActivity, finds TeamUpFragment inside EntertainmentFragment, and waits for ten cells: nine games and the "all" cell. Tapping row 9 must start AllGameActivity, and that list must show all ten. That covers both the cap and the entry point. The rest of the test goes on from the first game as before.

The served count is the subtle one. I add two orders from the same reviewer on the skill. The footer should then read "服务过1人，查看全部评价", which means buyers are counted once each, not once per order. Two orders from one person is the case that tells the two counts apart. The three latest reviews still show, as before.

On the order page, I check that the unit next to the number field says "钻/局" for a per-round price before the total is worked out. After payment, server.push.sent should hold an entry for the player whose extra mentions "order_notice". That is how the player learns the order was paid. The coupon test now offers the skill per round only and drops dayPrice. A per-day price would probably change which price and unit the page picks first, and coupon handling is not what that test is about, so I take it out of the way.

The quick-order page needs an IM sign-in first. I expect the footer to depend on the chat conversation list, so I call AppRun.imSignIn(server, me) before opening OneArrangementActivity. After the match jumps into the group chat, footerInclude.groupName on the quick-order page should become "游戏1". No messages have been sent yet, so this also covers a group with an empty last message, which must not hide the footer.

The app code behind each check probably needs work: the place and time text, the nine-plus-one grid, distinct-buyer counting, the unit label, the push on payment, and the footer. Each check is written so it fails on a blank or default value.